RegisterModel no longer compiles against UserApiService, because the service's endpoint methods have been renamed across the project. The model still calls the old names for the work-unit action and the work-unit form. It needs to call the current endpoints so registration builds and works again.

Right now submitWorkUnitAction and submitWorkUnitForm in RegisterModel get the service through mRepositoryManager.obtainRetrofitService(UserApiService.class). They then call service methods with the same names as the model methods, and those names no longer exist on UserApiService. The sibling models are being updated to the renamed service methods in the same way, for example publishPropertyNotify to createPropertyNotice and getCallHistory to listManagerCalls. So this file should follow that pattern.

I'll change only the call targets and keep the model's own method names. Those names implement WorkUnitContract.Model, and renaming them would spread into presenters. The form arguments stay in the same order. I still need to check that the renamed service methods take the same parameters in that order: a single String for the action, and the seven form fields ending in workId. That matters most because the name behind the action call now reads as an SMS-code endpoint, which should be confirmed as intended. A test should pin down that each model method calls the expected service method and passes its arguments through unchanged.